The update screen's container lambda, like the other two-argument lambdas in the app, implements an unclear interface, r4.p_2, with a method named e. It should implement Kotlin's standard two-argument function type so that callers expecting a plain Kotlin function can use it and the code reads clearly.

Today UpdateScreenLambda implements r4.p_2 and does its work in e(Object, Object). In kind 0 it casts the first argument to a composer (t_2), reads the second as the changed flags, and runs its body only when composer.O(changed & 1, (changed & 3) != 2) allows. The same pattern runs through SaverFunction, ComposeLambda, ContentLambda, CompletionTracker, the restart lambdas and others. All of them are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to move with them. Otherwise, code such as u_2.e, which will now take a Function2, could probably no longer accept it.

I am keeping the change narrow. I import Function2, switch the implements clause, and rename e to invoke while leaving the body, the kind field and the argument handling alone. A bridging adapter around the old interface would only keep the unclear name around. Any callers that cast to r4.p_2 or call .e on this class still need a look. A test should check that invoking kind 0 with a composer and flags still renders the dark full-screen box and skips the body when the flags say so.